The user-session accessors on UserManager are getting conventional names. The uppercase getUID becomes getUid, and the other files also move isLogin to isLoggedIn and isBossRole to isBoss. The group-info DAO still calls the old uid accessor, so it has to follow the rename to keep compiling and to keep scoping group rows to the current account.

In GroupInfoDao, queryAll, queryByGroupId and deleteByGroupId all build their where clause from "myUid=" plus UserManager.getUID(). That keeps each account to its own group rows. The accessor is being renamed across the codebase to getUid. The same change runs through the chat receiver, the connection client, the circle helpers and other places. Leaving this DAO on the old name would probably break the build once the old method is gone. I could keep a deprecated getUID alias, but every caller moves together, and one consistent name is cleaner than two.

This is a pure rename. Each call should stay in the same spot, and the query strings, the "and groupId = " condition, and the first-row-or-null return of queryByGroupId stay as they are. The returned uid type has to be unchanged so the string concatenation and the long myUid assignment still work; that is worth a quick check on the new signature. A test should confirm the queries still filter by the logged-in user's id, and that deleting by group id removes only that user's rows. I should also search for any remaining getUID callers in files I haven't touched yet.